The progress dialog's percentage text is wrong. Setting the maximum makes the label show the max value as if the task were done. Updating the secondary bar rewrites the label from secondary progress. A max set before the dialog is created never reaches the primary bar. The text should always reflect primary progress against the current max.

Right now the max setter stores mMaxValue and pushes it to mProgress1 if that bar exists, then calls updateTextual(max). updateTextual apparently takes a progress value, so this reports max-of-max, effectively 100%, even when nothing has happened. setSecondaryValue has a similar mix-up: it feeds the secondary progress into updateTextual, so the label follows the secondary bar instead of the primary one. Separately, the setup code that runs when the views are built calls setIndeterminate and sets progress to 0 but never applies mMaxValue. If the caller set the max before the dialog existed, mProgress1 keeps its default max.

My plan is to apply mMaxValue to mProgress1 during setup, before the initial progress is set. In the max setter I will refresh the text from mProgress1.getProgress(), and only inside the null check, because there is nothing to read before the view exists. The setup path already calls updateTextual(0). setSecondaryValue will likewise recompute from mProgress1.getProgress().

Tests should cover three things. Setting the max mid-progress keeps the same progress value and recomputes the percentage. Secondary updates leave the primary-based text alone. A max set before creation is honoured by mProgress1.